After opening the language menu from the left menu, tapping the item that was selected before, such as Vehicles, no longer brings its screen back. The user is stuck on the language menu until they pick a different item. Tapping any menu item after the language or update menus should open that item's screen.

In LeftMenu, tapping language or update hides m_Selector and asks MainActivity to show the matching menu. m_SelectedID keeps the id of the item chosen before. The else branch probably skips an item whose id equals m_SelectedID, to avoid reopening the screen already showing. So after the language menu replaces the content, tapping Vehicles again counts as already selected and does nothing. I still need to check that skip logic to be sure. The simplest fix is to set m_SelectedID to 0 in both the language and update branches. That matches the fact that these menus are not tracked as selections, and the comment should say so. The other option, clearing the guard in MainActivity whenever it shows one of these menus, would spread the selection state across two classes.

I am extending the existing test theLanguageInUseDoesNothing rather than adding a new one, and renaming it to cover both behaviours. It starts main, opens language, and taps lang_en, the language already in use. It asserts that no activity starts, then taps vehicles and asserts that the fragment in R.id.content is a VehicleFragment. This depends on vehicles being the default selection. The update path gets the same fix but no test here.